The merge list's item-type registration resolves the Kotlin class key for PdfMergeItem through an unclear helper, Q7.q_2.b. The same pattern appears in the home and picture lists. Keys should come from the standard Kotlin reflection lookup so that all lists register types the same, readable way.

Right now MergeListSetup checks Modifier.isInterface on PdfMergeItem and puts an ItemTypeLayout into either adapter.interfaceMap, as ItemTypeLayout(2, 0), or adapter.typeMap, as ItemTypeLayout(2, 1). The map key comes from Q7.q_2.b(PdfMergeItem.class). What that helper does is unclear from its name. Probably it returns the KClass for the Java class, since both maps are keyed by type. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard way to get a KClass from a Class, and it makes the intent obvious. Keeping the helper and only renaming it would still hide what the call does.

The interface/class branch, the ItemTypeLayout values, and the ItemMoveCallback touch-helper setup stay as they are. The same replacement goes into HomeItemHandler for DocBean and into PictureListCallbacks for PictureBean and String. I still need to check whether anything else calls Q7.q_2.b. Adapter lookups probably key on the KClass of a bound item, so a test should confirm that a PdfMergeItem still resolves to its layout after registration.